The SmartDriver terms presenters use misleading names for their collaborators. The RouteNavigator is held as `dataStore` and passed in as `dataSource`. The object used for event registration is called `navigator`. The names should match what each object actually is, so that readers stop confusing navigation with event-bus registration.

Today BaseSmartDriverTermsPresenter takes a RouteNavigator as the `dataSource` parameter and stores it in a protected field `dataStore`. TermsAcceptancePresenter calls `dataStore.clearBackStack()` on it. TermsAcceptancePresenter also has a public ObjectSet field named `navigator`, but it is only used for `addIfMissing(this)` and `removeIfPresent(presenter)`, so it is really an event registration set. The comment there already says it registers for DataServiceOptInResult. InsuranceDiscountFragment calls `presenter.navigator.removeIfPresent(presenter)`. So "navigator" points at the wrong object, and the real navigator has a data-ish name.

I rename the base field and parameter to `navigator`. I rename the ObjectSet to `eventBusRegistration`. I update both subclasses' constructors and super calls, the `clearBackStack` calls, and the fragment's unregister call. The order matters: the ObjectSet field has to be renamed first, or the subclass's public `navigator` would shadow the inherited protected one. This is a pure rename with no change in behavior. Any other users of `dataStore` or `presenter.navigator` in the project still need a search so they get updated too. The existing tests should still pass unchanged, apart from the name updates.